The lawyer detail screen's click handler and data binding use throwaway local names: bundles called data, data1 through data6, a format string called _tmp, and a certificate list reusing the name data2. This makes it hard to tell which bundle feeds which screen. The same name means different things in different branches, and one branch's name clashes with another's. I want these locals named for what they carry, so the handler reads clearly and is safer to edit. Behaviour must stay exactly the same: the same keys, values and target activities.

In DetailActivity the onClick switch builds one Bundle per button and hands it to app.RunActivity or app.RunPlugins. Every bundle's local except extras in btn_auth is named data, most with a digit added. The digits follow no pattern: data2 is the Bundle in the btn_consult case, while data2 in the btn_auth case is a List of strings holding CertificateUrl. data5 is declared in both the btn_gift-style login branch and the btn_vote login branch. Each case's declarations share the switch's one scope, so a name already used in one case cannot be redeclared in a later one. The reused names hold only because they sit inside the if blocks. When I read a case, the name tells me nothing about where the bundle goes. In the binding code, _tmp holds the HTML format string for the three label/value TextViews, and its name gives no hint of that.

No behaviour is broken. The cost is readability and the risk of edits. Someone moving a block out of an if, or copying one case into another, could shadow or redeclare a name without meaning to. I want each name to say what the bundle is for. I'll use dialogExtras for the IM dialog, spaceExtras, shopExtras, pictureExtras for the avatar viewer, pictures for the certificate list, logonExtras for the two login redirects, voteExtras for the plugin call, and taskExtras for the consult order. The btn_auth case already uses extras for its bundle, so pictures fits beside it. labelValueFormat replaces _tmp because the comment above it already describes a gray label over a red value.

I thought about pulling shared pieces into helpers. The login redirect with callback 1 appears twice here and once in MyLawyerListActivity. A helper would remove repeated code, but it changes the structure, and I want this pass to be a pure rename. Instead, I name the login bundle logonExtras in both places in this file and in MyLawyerListActivity, so the repeated pattern at least looks the same everywhere. The same tidy-up is going through sibling files as well: EditActivity's _intent and StrValue/_change, SelectColumnActivity's loop variable, and the tag fields in RanksActivity and RanksDetailActivity that wrongly used AbstractListActivity's name.

The renames I must get right: using logonExtras twice works only because each declaration stays inside its own if block within its case. I'll keep those blocks intact. taskExtras in btn_consult must not collide with any other name in the switch scope, and none of the new names do. All bundle keys stay as they are, including the mixed casing of "UserID", "OwnerLawyerID", "TypeID", "orderType", "Title" and "realName", along with the activity and plugin class strings. I won't touch the trailing whitespace after the putString("entry", imEntry) call either. The three String.format calls keep their label text and arguments, and getTaskCount still goes through %2$s.

I'm leaving uid and the DLIntent in the gift branch alone, since their names are already clear enough. The existing comments stay next to the statements they describe.

Testing this is mostly compiling and comparing. The build must succeed with no duplicate-variable errors in the switch. A check of each button should confirm the target activity gets the same extras as before: the message dialog gets userid, peerid, title and entry. The consult screen gets its five values, with Title formatted from the real name. The vote plugin gets the buserid-or-userid keyword. The three header TextViews should still show the gray label over the red value.